The code that submits the onboarding interests reads as if it were a sign-up form. Its boolean is called "isSignUp" and its state holders are called name, email, password and phone, but they actually carry goals, types, cities and budget. The request builder's flag name is also the reverse of what it does. The names should say what the code really does, so that nobody misreads which path sends the answers and which sends an empty object.

Right now UserSignUp takes isSignUp plus nameField, emailField, passwordField and phoneField, and passes them straight into SearchRequestLoader. There they become includeFilters, goals, types, cities and budget. The loader adds the goals, types, cities and budget entries only when includeFilters is false and otherwise sends an empty object, so the flag means the opposite of its name. In SearchLaunchAction, mode 0 passes false (answers sent) and mode 1 passes true (empty object), which is probably the Skip button. Its fields (cityState, locationState, sortState, resultState, repository) don't match their contents either; loadingState is really the saving flag.

I'll rename the flag to skip in both UserSignUp and SearchRequestLoader. That way the condition reads as "if not skip, add the answers", and it needs no inversion or separate meaning. I'll give the state holders the loader's names and rewrite the comments to match. SearchLaunchAction's fields and constructor parameters get the same treatment. Its parameter order stays in the same positions, so existing callers are unaffected, though I'll still check them.

Behaviour must not change. A test should pin down that skip true sends an empty object, and that skip false sends goals, types, cities and budget, with fractional city ids truncated to whole numbers.